VisibilityFetcher depends on an unclear helper (`app.ui.helpers.a`) and an unclear response type (`d1.l.a.d`) to log and to detect a successful reply. That makes the success check hard to read and to maintain. It should use the network adapter's own success type and plain string building, like the other settings fetchers, without changing how layoutLevel is handled.

Right now the fetcher calls `getUserInfo()` and passes the response to `a.a0("response is ", response)`, where `a.a0` is an unclear helper. It treats the reply as successful only if it `is d.c`. The meaning of `d.c` is unclear. It appears to be the success case of the response wrapper, since the same check appears in the alias, multi-device and visibility code. I'll switch the import to `com.haroldadmin.cnradapter.NetworkResponse` and test for `NetworkResponse.Success`. I'll build the "response is " message with a plain `StringBuilder` and drop the helper import, the same way the sibling fetchers are being updated.

The branch logic stays as it is. A status other than "ok", or a null `response.a`, leaves layoutLevel unchanged, and so does any non-success response. I'm keeping the `response.a` access, but whether `NetworkResponse.Success` exposes that accessor still needs a look, because ContactRepository reads `body`. Tests should cover three cases: a Success with status "ok", a Success with another status or a null body, and a non-success response.